The form-instance feature view still types its property holder as the concrete PropertyHolder class. The rest of the view layer, including the AppWindowView interface's getProperties and the setProperties overrides in sibling views, is moving to an interface-based property context. Until this view follows, its setProperties override no longer matches its parent's signature, and its property lookups are tied to one implementation. The view should accept and use the new abstraction, with its behaviour unchanged.

Today FormInstanceFeatureView reads getProperties() into a PropertyHolder local in three places. getRealProperty and setRealProperty use it to find a named property through getPropertyGroup().getFromAllProperty. getFormFeature uses it to get the FormFeature through getFeatureHolder().getFeature(). The class also overrides setProperties(PropertyHolder) and then passes the current desktop on to the new properties. Since AppWindowView.getProperties now returns IPropertyContext, and FeatureViewInfo.setProperties probably takes that type as well, this class fails to compile: the locals get the wrong type and the @Override no longer matches.

The fix is a type swap only. I change the import, the three locals and the setProperties parameter to IPropertyContext. I considered casting back to PropertyHolder, but that would defeat the point of the abstraction and could break if another implementation is passed in. I do need to check that IPropertyContext declares getPropertyGroup and getFeatureHolder. ApplicationWindowView calls getPropertyContainer, and the dialog and table views call getContext, so the names that exist on the interface need a look. The null guards stay as they are, so a view without properties still returns null from getRealProperty and does nothing in setRealProperty. The check that treats a feature removed from the model as absent is also unchanged.

Other subclasses of FeatureViewInfo and ViewDescriptor that override setProperties or clearProperties must be updated in the same way. A test should set a property context on the view and check that getRealProperty resolves a known name and returns null for an unknown one. It should also check that setRealProperty is a no-op when no properties are set.